Screen layout code is hard to read and easy to get wrong because the names it relies on are misleading. The header band is referred to as `boxWidth` and the footer as `boxHeight`. Screen size comes from `getWidth2`/`getHeight2`. A font is called a "border". The "more" flag is read through `isHasMore`. I want the menu screen, and the other screens sharing this layout, to say what they mean, with layout behaviour unchanged.

Today `MenuScreen` sizes its `ItemList` in a confusing way. It starts at y = `DisplayConfig.boxWidth`, spans `getWidth2()`, and has a height of `getHeight2()` minus `boxWidth` minus `boxHeight`. So the vertical offset is named as a width, which it is not. It is really the header height above the list, and `boxHeight` is the footer height under it. The same file sets each item's font through `setNormalBorder` with `getRegularFont()`. It also asks `AppState` whether more entries exist through `isHasMore`. Each name hides the intent.

I am renaming rather than adding wrappers next to the old names. The old names would otherwise linger and keep getting used. That means switching to `headerHeight`/`footerHeight`, `getWidth`/`getHeight`, `setNormalFont`, and `hasMore`. The renames touch shared classes, so every caller must move in the same step. The callers already known are the search, gallery, main-menu and download screens, `CommandBar`, and `StyledItemList`. Anything else still calling the old names needs a look, or it will stop compiling.

The arithmetic must stay identical. A test should pin down that the menu bounds, the `CommandBar` clip and text position, and the `StyledItemList` placement come out the same as before for a given screen size. It should also check that the "more" entry still appears exactly when `hasMore()` is true.